AppHelper2RxJava cannot compile on its own. It marks onComplete with @Override without implementing any interface that declares that method, and it refers to a `secondary` field and an ActionCallback type that it does not define. The class should be a self-contained completable observer that forwards completion to its downstream observer. It should compile whether or not it is ever brought into the build.

Right now the abstract class extends nothing. Its onComplete carries @Override, but no supertype declares that method. It also reads `secondary` without declaring that field, and it casts that field to ActionCallback. The file imports the Single and Completable emitter types and SingleObserver, and I would still need to check whether ActionCallback is imported. Either way, the header comment calls this a copy of RxJava's forwarding-observer completion, so the real contract is CompletableObserver. I'll import that type and have the class implement it, which gives @Override a valid target. Keeping the class abstract leaves onSubscribe and onError unimplemented without an error.

I'll declare `secondary` as a public Object so that it keeps the untyped shape the body expects. Completion will be forwarded by casting to CompletableObserver instead of ActionCallback. The cast is checked only at runtime, so a non-observer value fails at runtime, and a null one throws. No other file needs to change. A test would check that onComplete calls the downstream observer's onComplete exactly once.